The error handling in the base list fragment casts the view model's error message to a nullable string every time it reports a failure, for network errors, refresh errors and load-more failures. The casts add noise and probably trigger redundant-cast warnings. Please tidy these call sites so the message is passed straight through, with no change to what users see.

In the status observer, the NETWORK_ERROR, REFRESH_ERROR and LOAD_MORE_FAILED branches all call loadDataError with mViewModel.errorMessage.value cast via `as String?`. Each failure branch does this, including both arms of the empty-list checks. The empty-list arm shows NetWorkErrorCallback or ErrorCallback through mLoadService first, and the other arm only calls loadDataError. The cast only makes sense if errorMessage holds something wider than a String. Since nothing else changes alongside this, errorMessage on BaseListViewModel is probably already a LiveData of nullable String, so `.value` is already String? and the cast does nothing except draw a compiler warning. I'll confirm that type in the view model before relying on it. If it turns out to be wider, dropping the cast would fail to compile rather than misbehave, so it is easy to catch.

I'm only dropping the cast at every site, not changing loadDataError's signature or the view model. Null still flows through as before, and when the cast did nothing the runtime behaviour is identical. The callback choice, finishRefresh, finishLoadMore and loadMoreComplete all stay as they are. No new test is really needed. An existing check that each error status passes the current errorMessage value, including null, to loadDataError would cover it.